PanoramaGuide sets and checks view visibility with bare integer literals, using 0 for visible and 4 for invisible, in many places: the orientation-dependent guide arrows, the live thumbnail, the guide text, the warning arrows and indicator, the preview frames, and the whole view itself. A reader has to remember what each number means, and a typo such as 8 would silently hide views in a different way. The class should express visibility with the platform's named meanings so that intent is obvious at each call site, while behaviour stays exactly the same.

Right now every visibility call in PanoramaGuide passes a raw int. In the orientation branch, orientation 0 gives LEFT and RIGHT a 0 and UP and DOWN a 4, and the other branch swaps them. hideGuide-style code gives every pan guide view, the live thumbnail and the view itself a 4. showGuide sets itself to 0 and the guide text, warning arrows and warning indicator to 4. The comparisons work the same way. The fade-in loop only animates an image view whose getVisibility() equals 0. showMoveSlowlyGuideText checks guideText against 0. updateCaptureGuideArrowLayout checks the live thumbnail against 4.

Nothing is broken at runtime. On Android, 0 and 4 are exactly View.VISIBLE and View.INVISIBLE. The cost is readability and fragility. The class mixes "4" and "0" checks, and a reviewer can't tell at a glance whether a guide is meant to keep its layout space (INVISIBLE) or drop it (GONE). That distinction matters here. The arrow positioning code relies on getWidth() and setX/setY on hidden views, which only stays meaningful if those views remain laid out.

So I replace each literal with the matching View constant and import android.view.View. The file already imports from android.view, so this adds just one import. I considered a small helper such as setGuidesVisible(boolean) to collapse the repeated LEFT/RIGHT/UP/DOWN blocks. It's tempting, but it changes structure and mixes a refactor into what should be a pure readability pass. I'll keep the edit mechanical so each line maps one-to-one to its old meaning.

The edge cases are about keeping the mapping exact. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE, never GONE. The != 4 check in updateCaptureGuideArrowLayout must stay a "not INVISIBLE" test rather than becoming "== VISIBLE". Those differ when a view is GONE, and I don't want to change which states pass that check. The same goes for the != 0 guard in showMoveSlowlyGuideText, which becomes != VISIBLE. The casts to LottieAnimationView and ImageView stay as they are. The clearAnimation and cancelAnimation ordering around the visibility changes stays untouched, and so do the handler message codes 2, the 1000L delay and the 200L duration.

Nothing outside this class should need to change. The constants are compile-time ints with identical values, so the generated behaviour is the same. I should still search the class for any remaining setVisibility or getVisibility with a literal, and for the integer 8, so the cleanup is complete rather than partial. Other classes in the project probably use the same literal style, but that's a separate pass.

For tests, nothing functional should move. A useful check drives the orientation branch for orientation 0 and a non-zero value. It asserts that LEFT and RIGHT report View.VISIBLE and UP and DOWN report View.INVISIBLE, and the reverse for the other value. It also asserts that hiding the guide leaves the thumbnail and the view INVISIBLE, not GONE. A second check is that showMoveSlowlyGuideText only sets text when the guide text was not already visible. Together these pin the semantics the constants now spell out.